The list of joined spaces comes out in the wrong order: non-pinned spaces are not sorted purely by join time, newest first. Separately, a failed transactional write still gets committed. Pinned-then-unpinned ordering should be correct, and a failed operation should not commit partial changes.

When loading joined spaces, the method runs two queries off the same `queryBuilder`: first pinned spaces ordered by `topTime` descending, then unpinned spaces ordered by `joinTime`. Because ORMLite's builder accumulates `orderBy` clauses, the second query probably ends up ordered by `topTime` first and `joinTime` only as a tiebreaker, which explains the odd ordering of unpinned spaces. Calling `where()` again replaces the filter but does not clear the ordering, so the shared builder leaks state. I take a fresh builder from `dao.queryBuilder()` for the second query rather than trying to reset the shared one, which is simpler and keeps the two queries independent.

In the transactional write, the `finally` block commits the savepoint whenever the connection is still open, even if the work failed. I gate the commit on `isSuccess` as well, so only a completed operation commits. I still need to check that the failure path rolls back the savepoint and that `dao.endThreadConnection` still runs in every case. A test should confirm the unpinned order follows `joinTime` alone and that a forced failure leaves no rows written.